Devices that report the model IITRANSENVIRONMENTV101001 (the HAMANWON illumination transmitter, V101) cannot be opened at all. Selecting one in the main list starts no screen, because only the V100 model is recognised. Operators need the V101 to behave like the V100 does today. Opening it should show its screen with the schedule sheets and the AI1 sensor limits, and setting a step temperature should write it to the device. Until this works, V101 controllers cannot be monitored or configured from the app.

The mapper connects each layout resource to its binding in two places. INTERNAL_LAYOUT_ID_LOOKUP turns a layout id into a LAYOUT_ constant, and the switch in the view lookup takes that constant and checks the root tag "layout/<name>_0". If the tag matches, it constructs the binding; otherwise it throws an IllegalArgumentException that includes the received tag. The V100 transmitter layout is registered this way, but the V101 layout is not, so inflating it through data binding can never produce a binding. The V101 screen therefore has nothing to drive its views, even once MainActivity starts routing IITRANSENVIRONMENTV101001 to DV_SRQ_ILL_TRANSMITTER_HAMANWON_V101.

The binding for the V101 layout is ControlPanelBinding, built on ControlPanelBindingBase and ControlState. It is not a class named after the layout the way DvSrqIllTransmitterHamanwonV100Binding is. The mapper already has a case like this: dv_scsewonscrew100001 is served by ControllerStatusBinding. I will follow that pattern with an explicit comment, add a lookup entry and a switch case for the V101 layout, and import ControlPanelBinding. I prefer this to renaming the binding to match the layout, because the base class and model are written around the ControlPanelBinding name. A mismatched tag should throw the same kind of message as the other cases.

Other things also need to change or be checked. LAYOUT_DVSRQILLTRANSMITTERHAMANWONV101 has to be declared with a value unique among the layout constants, and any array or count sized by the number of layouts probably needs a look too. ControlPanelBinding's constructor currently ends by calling a method named initialize. ViewDataBinding probably expects invalidateAll to be overridden, so I will rename it and its comments so that the final call schedules the first full bind after all view fields are assigned. The HamanwonTest case should run scheduleTemperature with the V101 activity and model key. It should pin down that the schedule shows and that a step temperature write goes out, which only works if this mapping resolves.